When one placement returns several ads, their click and show tracking overwrite each other. Only the last ad's URLs survive under the placement, so clicking or showing any other ad reports against the wrong creative, or not at all once the shared show entry is used up. Each ad should report its own click URL and its own show URLs exactly once. This should hold in the native, fullscreen-video and reward-video paths alike.

Right now AdNativeUnit stores clickUrls and showUrls in maps keyed only by placementId. When a response holds several items for the same placement, each put replaces the one before it. getClickUrl, reportClick and reportShow then look up by placement alone. The fullscreen video activity, the reward activity, VideoPreparedListener and ABAdNative all pass adNative.getPlacementId(), so every ad of a placement gets the last item's URLs. reportShow also removes the entry, so the first ad shown consumes the show tracking for all its siblings.

I plan to key the maps by placement plus the creative's uid taken from ABAdData, and have the three unit methods take the ABAdNative itself so the key is built in one place. The ad can't just carry its URLs, because the activities receive a parcelled copy. The placement id and ad data survive parcelling, so the key can be rebuilt on the far side. That still needs a check: getAbAdData has to come back non-null after unparcelling and keep the creative uid. If two items share a creative uid, they will still collide. Every caller has to switch to passing the ad. A test should load two ads for one placement and show that each click reports its own URL with click_area. It should also show that each ad's show URLs fire once, independently, including on a parcelled copy.